The session code is hard to read. Helper methods take parameters named `it`. A Firebase callback names the instance id `s`. `AppPreferences` is copied into a local `prefs` for no reason. The unsupported-DRM path reports a bare `1007` to `StreamingSdk.reportError`, and nothing says what that number means. This code builds the login body and records session state that playback depends on, so it should be obvious to anyone who has to debug it. I want clear names and a named error code, with exactly the same behaviour as today.

`SessionManager` builds the session post body from `AppPreferences`, reaching it through a local `prefs`. It tags Crashlytics and Analytics with the Firebase instance id inside a success listener whose value is called `s`. When DRM is unsupported it logs an analytics event and calls `StreamingSdk.reportError(1007)`. `handleResponse` and `handleFailure` are ordinary private methods, yet their second parameter is named `it`. That reads like a lambda receiver and hides whether it is a response or a throwable. None of this is a bug. It is only hard to follow.

`AppPreferences` is used as an object, so `prefs` is the same reference under another name. I will call `AppPreferences` directly, as the harness already does, and drop the alias. I will rename `s` to `instanceId` and the two `it` parameters to `sessionResponse` and `throwable`, which keep their types. I will leave the control flow alone. `handleResponse` still sets SUCCESS or FAILED from `success`, defaults `dvrEnabled` to false and `devMode` to 0, and then calls `onResponse`. `handleFailure` still sets FAILED, calls `onError`, and prints the stack trace only when the throwable is non-null.

For `1007` I want a name that the code reporting errors and any UI that reacts to them can share. I will refer to `NetworkAwareActivity.ERROR_UNSUPPORTED_DRM`, which means importing `app.base.NetworkAwareActivity` here. I still need to confirm that this constant holds exactly 1007, because whatever consumes `reportError` probably switches on the raw value. I prefer that shared constant over a private one in `SessionManager`, which would only move the magic number elsewhere. The same cleanup is happening next to this file: `StreamingSdk` now compares against `Player.STATE_READY` instead of 3, `StreamPlayer` uses the `PlaybackException` I/O codes instead of 2001 and 2002, and callers use `BaseApplication.getSessionManager()` in place of `getSettingsStore()`. I need to check that every remaining caller has moved to the new accessor name.

Because this is meant to change nothing, the existing login tests are the main guard. They cover the session staying STARTED when a response is dropped, FAILED after a connection error with exactly one error callback, and the harness setting SUCCESS. A further test should drive the unsupported-DRM branch and assert that `reportError` receives 1007 and the method returns null. Another should check that a successful response with a missing account stores DVR as disabled and dev mode as 0.